The Android app's toast helpers in DialogUtil still cast the result of findViewById to TextView explicitly. Modern SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The code should be cleaned up without changing how toasts look or behave.

In DialogUtil, both toast builders take the toast's view, look up android.R.id.message, and cast it to TextView so they can set a white text colour and tint the background dark grey. Because findViewById now infers its return type from the assignment target, the cast adds nothing and shows up as a redundant-cast warning. I'm dropping it and letting the declared TextView type drive inference. Runtime behaviour stays the same: a wrong type would still throw ClassCastException at the assignment, and a null from getView still throws. Both land in the existing catch, which swallows them, so the toast still shows unstyled.

The same cleanup applies across the project in the same pass. It covers the activities' LinearLayout and EditText casts and, in AdMobHandler, a stray double semicolon, though that belongs with the AdMobHandler cleanup rather than this file. There's nothing new to unit test. A build with lint checking for redundant casts, plus a manual look at a styled toast, should confirm it.